Test comments across the suite still cite issue and job numbers from the original work plan, for example "Directions (job 31)" in the map jobs test. These references mean nothing to a reader today and will go stale. Each comment should describe what the test covers without the numbers.

In MapJobsTest, after the asset detail screen opens and its navigation toolbar has actions, the test checks whether the overflow actions include the `get_directions` entry. It asserts that the answer equals `Platform.isWindows()`. The comment there says directions are "job 31", offered on Windows only through its maps app. The Windows part is useful because it explains the assertion. The job number is only a planning label and tells a reader nothing about behaviour.

I am removing just the "(job 31)" reference and leaving the rest of the sentence and all test logic as they are. Rewording the Windows explanation is out of scope. The other test classes with the same habit get the same treatment in their KDoc headers: WorkItemJobsTest, AttachmentJobsTest, MapWorkOrdersTest, FormJobsTest, AssetsOnItemTest and SsoSignInTest. Each keeps its descriptive part and drops the "issue 17"/"job N" wording. This is comment-only work, so no test needs to change or be added. Any remaining job references elsewhere probably deserve a quick search.